The flash-sale view holder in the Discover row relies on custom wrapper types for its coroutine scope and countdown job, and it imports the store-logo binding and colour utilities from packages that no longer match where the rest of the row code gets them. The holder should use standard Kotlin coroutine types and the same imports as its adapter. The countdown timer must still cancel any active job before a rebound holder starts a new one.

Right now each SeltaRiaViewHolder builds its scope through ApplicationProvider.createScope(DispatcherProvider.main) and stores it as a CoroutineScopeHolder. It keeps its countdown in a CountdownJobHolder and checks it with an isActive() call before cancelling. The adapter and the callback code around it are being moved to databinding.StoreLogoBinding and other new import locations, so this holder's imports of bindings.StoreLogoBinding and colors.ColorResourceUtils no longer agree with theirs. I'll point them at databinding.StoreLogoBinding and j1.ColorResourceUtils. I'm not sure why that last package has the name it does, but it's where the class lives now. The wrapper types add nothing that kotlinx.coroutines doesn't already give, so the scope becomes CoroutineScope(Dispatchers.Main) and countdownJob becomes a nullable Job.

Most of the logic stays as it is. The cancel-before-rebind guard keeps its shape, and only isActive changes from a function call to the Job property. cancel(null) still works with Job's optional cause. The KDoc above the scope still says DispatcherProvider.main, so I'll either reword it or note that it's out of date. One thing I'm leaving alone: a scope built per holder is never cancelled on recycle or detach, and swapping the types doesn't change that. Whatever launches the countdown, probably in the companion's bind helper, has to compile against CoroutineScope.launch and return a Job, so that code needs a look. A test should bind a holder twice and check that the first job ends up inactive while exactly one new job is active.